The web-app unmarshaller does not recognise `ejb-ref` children. It matches them against an empty local name, so real `ejb-ref` elements in a deployment descriptor never end up in the EJB reference list. These elements need to be parsed like their siblings so descriptors round-trip correctly.

In WebAppImpl's enter-element state machine, the branches that spawn an `EjbRefImpl` and add it to `_EjbRef` compare `___local` against an empty string. This happens both at the point right after env-entry handling and in state 26, which loops to collect repeated refs. A real `ejb-ref` element never has an empty local name, so neither branch fires. The parser falls through to state 26 and then on, and the refs are dropped or probably treated as unexpected. Neighbouring checks like the env-entry one already use real names, so this looks like a blank element name left in generated code.

The fix is to compare against "ejb-ref" in both places. I keep the identity comparison with `==`, like the rest of the file, which probably relies on interned names. The same blank-name problem shows up in SessionImpl, EjbLinkImpl, JspFileImpl, QueryImpl and others, so those get fixed together, and remaining "" names still need a look. A test should unmarshal a web-app that has several `ejb-ref` entries and check that they are all collected in order.